On the real-stock screen, pulling up to load more advances the page counter before the request goes out. If that request fails, because of a network error or an error status, the counter stays advanced. The next pull then skips a page, and records on that page never appear until the list is reset to page 1. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The warehouse selector should also stop crashing when no warehouse list has been loaded yet. In that case it should show the "no warehouse" toast.

Right now `onFooterRefresh` increments `page` and calls `getListData`, which sends `page` as the "page" parameter. Neither `onFailure` nor `onEror` touches `page`. They only dismiss the loading dialog, and `onFailure` also shows a toast. So after a failed footer refresh `page` keeps the higher number, and the next pull asks for the page after it. The empty-result case is intended: the list is kept and a "no more data" toast shows. I'm leaving that alone and only fixing the failure paths.

I could move the increment to the success path. But the success handler probably relies on `page` already holding the requested number when it decides between replacing and appending, so moving it is riskier. Instead I'll capture the page number at request time in a final local, `requestPage`, and step `page` back in both failure callbacks. Two guards keep this correct. The rollback happens only when `requestPage > 1`, so a failed first-page or header refresh never drops `page` to 0. It also happens only when `page == requestPage`, so a late failure doesn't undo a reset to 1 or another pull that happened in the meantime. The comment in `onFooterRefresh` needs updating to say that failures now step back.

Separately, the `ll_ware` click listener calls `shopData.size()` without a null check. If the warehouse list was never fetched, that throws. I'll guard the first branch with a null check and let the else branch treat null the same as empty, so the "您还没有仓库" toast shows. Tests should check that a failed footer request followed by a retry asks for the same page number. They should also check that a failed page-1 request leaves `page` at 1, and that tapping the warehouse row with `shopData` null shows the toast instead of crashing.